The time picker bottom sheet always answers with today's date, whatever day the user already chose. Each screen that opens it (the business contact view and the meeting detail screen) has to copy the chosen day back onto the answer before checking that it is later than now. That repeated fix-up is easy to forget, and a caller that forgets it compares the wrong instant. The picker should take the day the time belongs to and answer a moment on that day. Callers should then use the answer directly.

Right now the confirm handler in SelectTimeDialog reads only the callback from the arguments under "SHARE_LAMBDA". It builds a Calendar from the current moment and replaces only HOUR_OF_DAY and MINUTE. The date, seconds and milliseconds therefore all belong to now. ContactBusinessViewHolder and MeetingDetailFragment each rebuild a "chosen" Calendar, set YEAR, MONTH and DAY_OF_MONTH from their selected date, and only then compare it with now and store it. The need is simple: the dialog does not know the day, so every caller has to patch it in.

I'll give show a day: Calendar parameter and pass it through the bundle next to the lambda, as "SHARE_DAY". On confirm I read it back with a safe cast and set its year, month and day before setting the hour and minute. If the key is missing or holds another type, day is null and the result falls back to today, the same way a missing lambda is skipped. Seconds and milliseconds still come from the current moment; I'll keep that and say so in the comment. The alternative is letting each caller keep its own fix-up, but that is the duplication I want gone. Both callers then drop their "chosen" Calendar and compare and store the Date they receive. The meeting screen's comment should say that the whole instant of the shared Calendar is replaced.

While I'm in the file, setCount keeps the old text whenever stringBuilder is longer than four characters. Since actionInput probably already caps input at four digits, that branch never fires, so I'll simply assign inputText. That still needs a quick check of actionInput. A test should pin down that confirming with a future day yields that day's date with the picked hour and minute. It should also check that the callers' strictly-later check accepts a time on a later day that is earlier on the clock than now.